Several comments in the view-model and injector wiring of BasketBinder begin with tags that mean nothing to a reader of the code: "infra:", "upkeep:", "similar:", "J31:", "J40:". Some also end with tracker references in parentheses, such as "(J41)" and "(issue 13)". These labels point at planning or tracking shorthand that the comments never explain. That makes the comments noisier and harder to read, and it ties them to context that may not last. Each comment should describe only the screen or component it documents, in plain language, and keep its current meaning.

The binder registers view-model factories in a map keyed by class and also carries a set of inject methods for activities. A few of these entries have a short comment saying which screen they serve. These include the campaign activation screen's UserProfileViewModel, the deep-linked TagsViewModel, SimilarRestaurantsViewModel, the RestaurantPhotoCardsActivity inject, and the CampaignActivationActivity inject. Those comments open with a category word or a code such as "infra:" or "J40:". Some also close with a parenthetical reference like "(J41)" or "(issue 13)".

The trouble is that the prefixes carry no meaning inside the code. A maintainer reading "upkeep:" or "J31:" cannot tell what it refers to, and it reads as if part of the explanation is missing. The descriptive part of each comment already says what matters: which screen the factory or injector belongs to and what it loads or does.

So I will strip the prefix and any trailing reference from each of these comments and keep the descriptive sentence. Where removing the prefix leaves the sentence starting in lowercase, I will capitalise the first word: "The campaign activation screen's view model…", "The dish-tag list that a delivery deep link opens.", "The sheet of restaurants like a branch that can't take the order.", "The photo cards of a restaurant…", and the Javadoc on the CampaignActivationActivity inject. I will not rewrite the comments more broadly or add new documentation. The goal is to remove the tags, not to rephrase what the comments say. The only other changes are the capital letter at the start of each sentence and the loss of the trailing references.

None of this touches behaviour. The factory lambdas, the map keys and the inject bodies stay exactly as they are, including the empty CampaignActivationActivity inject, and no constructor arguments change. Other tagged comments may remain elsewhere in this file or in sibling binders. Those are worth a quick search for the same patterns so the cleanup is consistent, but I will treat them separately rather than assume they exist.

Since only comments change, no behavioural test is needed. The right check is that the project still compiles and the existing tests covering view-model creation through the factory map still pass unchanged. I also need to confirm that the Javadoc block stays well-formed after the edit.